Once a child view of the feed pager (for example, a web view) asks the pager not to intercept touches, every later gesture also stays with the child until something clears the request. In portrait, vertical swiping between feed pages can stop working. The request should last only for the current gesture.

Right now `requestDisallowInterceptTouchEvent` calls super and then saves the value in `this.disallowIntercept`. `onInterceptTouchEvent` only lets the pager take a swipe when the device is not in landscape and `disallowIntercept`, `interceptPagerDraw` and `toInterceptEvent` are all false. The saved flag is only cleared if a child later calls the method with false. So a child that sets it once and never clears it blocks paging for good. The existing comment even describes this: "later gestures are still not intercepted".

The standard ViewGroup contract resets the disallow state at each new gesture. I'll do the same by clearing `disallowIntercept` when `onInterceptTouchEvent` sees ACTION_DOWN, before the intercept check runs. I'll leave the other two flags alone because they have their own owners. A child can still block interception during a gesture by calling the method after the down event. I'll also update the comment. A test should check that a disallow set during one gesture does not block a swipe in the next gesture, and that a disallow set during a gesture still holds until that gesture ends.